The dependency-registration classes in app.di.factories, starting with the one that registers the pedometer, daily-goal, workout and step-counting beans, are written against short, unclear names like q.a0.c.k, w.a.c.l.a, w.a.c.h.a and w.a.c.p.c. Nobody can tell from the code which Kotlin runtime or Koin types are involved, and adding or reviewing a definition means guessing. These classes should read in terms of the real Kotlin and Koin API, with the registered types, kinds and lifetimes left exactly as they are today, so the module can be maintained like normal Koin code.

The class that registers the pedometer services extends q.a0.c.k, implements q.a0.b.l_2 and overrides a single-argument method m. It casts its argument to w.a.c.l.a and runs q.a0.c.j.f on it with "$receiver". It then builds ten w.a.c.h.a objects and hands each to the static w.a.c.p.c.a together with the module's field a. Read closely, these are a Kotlin lambda implementing Function1, a Koin Module, a not-null parameter check, a BeanDefinition, and the root ScopeDefinition it is saved into. The code behaves correctly. The problem is that none of this can be seen from the names, so every reader has to work it out again.

I want each piece named for what it is. The class becomes Lambda implementing Function1, and m becomes invoke. The cast is to Module, the check is Intrinsics.checkNotNullParameter, and the scope comes from module.getRootScope(). The kinds become Kind.Single and Kind.Factory, the secondary types become EmptyList.INSTANCE, the class keys come from Reflection.getOrCreateKotlinClass, and the method returns Unit.INSTANCE instead of q.u_2.a. The sibling classes (RepositoryModule, ServiceModuleConfigurer, AppModuleInit and others) have the same structure, so I am doing them together. That keeps the package consistent, and in ServiceModuleConfigurer and AppModuleInit the q.j annotation becomes Metadata.

The one place that needs care is the bean constructor and the save call. The current code passes null, null, 384, null to the constructor, which looks like a defaults mask for the last two parameters, and calls w.a.c.p.c.a(scope, bean, false, 2), which looks like save with a defaulted argument. I could have kept a synthetic defaults-style constructor, but readable code should call the public API. So I will pass new Properties() and new Callbacks<>() explicitly and call scopeRegistry.save(bean, false). I am assuming the defaults the mask selected are exactly a fresh Properties and an empty Callbacks, and I should check that against the Koin version on the classpath. I keep module.b(false, false) as is, because I don't have a clear name for it yet.

Behaviour has to stay the same. PedometerNotificationHelper, StepSource and StepCounterManager stay Single. PedometerServiceBinderFactory is still keyed by Flags.class. DailyGoalController, DailyGoalNotificationHelper, PhraseSpeaker, WorkoutController, WorkoutNotificationHelper and StepCounter stay Factory. The registration order does not change, and each entry still requests its own options from module.b(false, false). Unlike RepositoryModule, where m1 turns into ModuleExtKt.setIsViewModel, nothing here is post-processed after saving, and I must not add that call by copying from the sibling file. A non-Module argument still fails on the cast, and a null argument still fails the parameter check.

Some comments still mention w.a.c.l.a and m1, so they probably deserve a wording pass later. Beyond that, anything that invokes these modules through the old m signature needs checking. Callers that go through Function1.invoke are fine, but any direct use of m elsewhere would stop compiling.

A test should apply this module to a fresh Koin Module and then check the saved definitions. It should find exactly the ten primary types, with Flags present as a key. It should check Kind.Single for the three named types and Kind.Factory for the other seven, empty secondary types on every definition, and a Unit return value. It should also check that passing a non-Module value throws ClassCastException.